Two problems on the account screen. If a user switches accounts and then picks Logout, the logout can still behave as if a user switch were in progress, so the flow can go wrong. Also, building the settings list leaks a styled attribute array every time. Logout should always behave as a plain logout, and the settings screen should not leak resources.

In MyAccountActivity, the Logout branch of the settings click handler tracks the screen and the event, then calls AuthRequester.showConfirmDialog(this, this, 1). A switchingUser field exists, and the confirm callback probably reads it to choose between a user switch and a real logout. Nothing in this branch resets it. So if an earlier switch-user action set it to true and left it that way, a later Logout would take the switch path. I'll set switchingUser to false just before showing the dialog. That keeps the fix next to the action that defines the intent and leaves the dialog call alone. A test should start a switch, cancel it, then choose Logout and check that a real logout runs.

Separately, the method that fills settingsContainer gets a typedArray and never recycles it. I'll call typedArray.recycle() once, after the loop finishes. Calling it inside the loop would break the later iterations, which still read from it.